Font and color choices are read from the client's general settings object, so how messages look is tied to the rest of the user preferences. The message view should instead take its text font and color mode from the client's theme. Then appearance is defined in one place and can change on its own, without reaching into unrelated settings.

Today MessageView asks client.settings for two things. It asks for the text font in three places: when a new line is laid out after setLine, when a hit test finds the line under the y position, and when paint re-lays out all lines. It also asks for colorMode in paint, where a value of 0 makes it draw a black border rectangle. All of these are appearance concerns, and they belong with the theme object the client now exposes. So I point each of them at client.theme.getTextFont() and client.theme.colorMode. I am not adding a local cache of the font or metrics, because the view already fetches FontMetrics fresh each time it needs them. That keeps behavior the same when the theme's font changes.

The layout widths (canvas width minus 12 minus leftMargin) and the colorMode == 0 check stay as they are. Only the source changes. Other callers that read the font from settings need the same update, and the MessageList test is one of them: it now takes its metrics from session.theme. That test should still show that a long line containing an email address and a URL wraps to more than two rows at width 150.